The dialog classes are moving to one consistent setter naming: title, message, positive button, negative button. The disable-notifications prompt in MessageSettingActivity still uses the older left/right and …Text setters. It should use the unified names so it keeps compiling and behaves as before.

When isNotifyEnabled() is true, the activity builds a ConfirmDialog2. It sets the warm_prompt title and the notify_disabled message with setTitleText and setMessageText. It puts the confirm action, a MessageSettingClickListener, on setRightButton and a cancel with a null listener on setLeftButton. Other callers are already switching to setTitle, setMessage, setPositiveButton and setNegativeButton on ConfirmDialog2, and to setPositiveButton and setNegativeButton on the date picker dialogs. So this call site has to follow, or it probably stops compiling once the old setters are gone.

The mapping I'm assuming is right to positive and left to negative. That keeps the confirm listener on the confirm button and cancel as a plain dismiss. The strings and the listener stay the same. A test should open the prompt with notifications enabled. It should check that the title and message text are unchanged, that the ok button fires MessageSettingClickListener, and that cancel just closes the dialog.